Across the app, logging calls wrap their message in a redundant cast to Object, and one call casts an activity to Context. This clutters code such as the comment screen's refresh, add and error callbacks and makes simple debug lines harder to read. The casts should go wherever they appear, with logging and behaviour left exactly as they are.

In the comments activity, refreshComments, addComments and onError each build a message by string concatenation and pass it to log.debug through an explicit (Object) cast. The same pattern appears elsewhere: logger.log calls, DebugLogger.getDefault().debug calls and log.info in other classes, plus a (Context) this cast on getNavigationBarHeight in the home activity. A String already converts to Object, so removing the cast should pick the same method, as long as the logger has only one single-argument overload. I still need to confirm that for each logger class. If a String-typed overload exists, dropping the cast would switch the call to it and behaviour could change.

I will simply delete the casts rather than add helper methods or change the logger API. Where the Context import becomes unused in the home activity, it goes too. Nothing else should change. A test only needs to confirm that the project compiles and that these messages still log with the same text.